The anonymous BaseCallBack handlers for the coupon calculation in CouponSelectPopup have opaque parameter names (b, i, s). Readers cannot tell what those values mean without looking elsewhere. Give them descriptive names, consistent with other popups and helpers, and change no behaviour.

In CouponSelectPopup, the callback passed to BaseNetRepository.calc overrides success(CalcResponse, boolean b) and fail(int i, String s). The success body clears selectedCoupons and refills it from selected, while fail is empty, so the popup stays open and the selection is unchanged. The single-letter names give no hint that the boolean probably marks a cached result, or that the int and String are an error code and a message. I'm renaming them to isCache, code and msg. The same renaming is going into the callbacks in CouponPopup and AppHelper, so every call site reads the same way.

This is a rename of parameters only. The bodies stay exactly as they are. No body reads b, i or s, so no reference inside needs updating, and overriding ignores parameter names. Behaviour cannot change. There is nothing new for a test to pin down beyond the code still compiling. Existing coupon-selection behaviour should hold.